In PlayGamesSdkInitializer, the `com.google.android.gms.common.h_2` helper is named `hokeyHelper`, both as a constructor parameter and as a local in the setup path. The name says nothing about its job, which is to back the "initialize-shortcuts" thread. Rename it so readers can see its purpose. This fits the wider cleanup that is giving clear names to parameters and fields. Behaviour must stay exactly the same.

In the setup path, the code builds an `h_2` with the context and the value 4. It passes that object to the `PlayGamesSdkInitializer` constructor and then hands it to an `androidx.fragment.app.e_2(12, …)` runnable on a thread named "initialize-shortcuts". The constructor keeps only the application; its Javadoc already says the other arguments are not stored. So the helper's only visible role is driving shortcut setup, and `hokeyHelper` is an unclear name for it. I'll call it `shortcutHelper`, because that ties it to the thread name. I won't try to rename the class `h_2` itself, since that reaches into other code and needs a separate look.

The rename covers four places: the constructor parameter, the local variable, and its two uses (the constructor call and the `e_2` call). Nothing in the constructor body reads the parameter, so its signature and behaviour stay as they are. Java callers are not affected by parameter names. The thread name, the argument 4, and the value 12 stay the same, and so does the order of setting `instanceRef` before the thread starts. No new test is needed; the existing setup tests should still pass and the file should compile cleanly.